The notification helper has several small faults. The badge number is always 10, not the count the caller passes. Only vibration takes effect even though lights are meant to be enabled too. The low-volume chime can crash on a missing or unplayable sound, and it never frees its media player. Notifications should show the real count, use both defaults, and play the sound without crashing or leaking.

In the builder setup, setNumber is given the literal 10 and ignores the count the method already has. setDefaults is called twice, first with DEFAULT_LIGHTS and then with DEFAULT_VIBRATE. Each call replaces the earlier value, so lights are lost. The fix for defaults is one call with the flags ORed together; a further setDefaults call would only overwrite it again. Passing count to setNumber is enough for the badge.

In showSound, MediaPlayer.create returns null when the URI can't be prepared, and the code calls setVolume on it right away, which throws. A null soundUri is also possible, so I return early in both cases and play nothing. The player is also never released after it starts. I attach an OnCompletionListener that calls release so each chime frees its resources; releasing straight after start would cut the sound off. The 0.05 volume stays as it is. A test should check that a null URI does not throw, and that the notification carries the passed count and both default flags.